The onboarding fragment no longer compiles against the shared code it depends on. User preferences now expose the auth token as a Kotlin property, not through a getter method. The base fragment's analytics hook has a new name. Carousel data is handed around as a read-only list. The fragment needs to follow these APIs so the onboarding screen builds again. Carousel scroll, login and register tracking, and the UserOnBoarding page attribution should behave as they do today.

Right now the three tracking helpers (trackCarouselScroll, trackLoginEvent, trackRegisterEvent) read the user id via UserPreferences.getInstance()?.getAuthToken(). The fragment overrides getAnalyticsPageName() to return AnalyticsPage.UserOnBoarding. showCarouselData takes a MutableList<CarouselData>?. The surrounding onboarding code is being moved to a more idiomatic Kotlin surface. The locale status constants become public uppercase names, and the location view model exposes pincodeSource and pincodeLiveData as properties. I expect UserPreferences and the base fragment went the same way, but I still need to check that authToken is the property name and that getAnalyticsScreen is the hook BaseFragment now declares. The fragment is the consumer, so I rename the call sites to match rather than adding shims on the other side.

Loosening showCarouselData's parameter to List<CarouselData>? is enough. The method only checks for null or empty, then copies the items into viewModel.carouselList with clear and addAll, so it never mutates the list it receives. The null and empty case still leaves the carousel and progress bar untouched. Callers that pass a mutable list still compile. When there is no auth token, the tracking events still go out with null params.

A test should check two things. First, with and without a stored token, each tracking helper builds its event with or without image params. Second, the fragment still reports AnalyticsPage.UserOnBoarding.